The account screen's activity uses several local names that say nothing about what they hold. The nullable content-root view that every snackbar is shown on is called `sD`, and the birth-date picker's callback is called `date`. The touch listener's view parameter is `v1`, which sits right next to the outer `v` and is easy to confuse with it. Anyone reading or changing the profile-update error path or the clear-icon touch handling has to stop and work out what each name means. Please give these descriptive names, with no change in behaviour.

In the setup code, `sD` is the content root: the result of `window.decorView.findViewById(android.R.id.content)` cast to a nullable `ViewGroup`. It is passed to `AkosCbUpdateResponseListener` and used null-safely in the profile-update catch block to show the error snackbar. The comment above it already calls it "the content root", so I'll rename it `contentRoot` to match. The `DatePickerDialog.OnDateSetListener` stored in `date` only sounds like a date value, so `dateSetListener` fits it better. The dialog built in the birth-date click handler is the one other place that uses it.

In `myAccountTouchListener`, the lambda receives the touched `View` as `v1`, and the function's `TextView` parameter is `v`. Both appear in the same expression: the bound comes from `v1.right - v1.left` minus the width of `v.compoundDrawables[2]`. I'll rename the lambda parameter to `view` and keep `v` as it is. That separates the two without touching the function's signature, and the logic stays the same. It still compares `event.x` against the right edge minus the icon width, and still calls `onClickClear` with the touched view. I could also rename `v`, but that reaches further than needed, and the comment about index 2 already explains the drawable side.

Every rename stays inside a single function or lambda, so nothing outside the file should depend on these names. The thing to check is that no use of the old names is left behind, especially `sD` inside the nested `binding.apply` blocks, or the build breaks. No test is needed for the renames themselves. If existing tests cover the clear-icon tap or the update-error snackbar, they should keep passing unchanged, which pins down that behaviour is the same.